The coroutine step classes for the location setup flow and the app update check declare their continuation parameters and the return type of `i` with an opaque type, `u9.e_2`. That name says nothing about what is passed in. These classes should use the standard Kotlin continuation type throughout, so their signatures are readable and match what callers and the coroutine runtime expect.

Today `LocationUpdatesStarter` takes a `u9.e_2` in its constructor and passes it to `super(2, continuation)`. Its `i` both takes and returns `u9.e_2`, and `invoke` casts its second argument to `u9.e_2` before calling `i` and then `l(Unit.INSTANCE)`. The unclear name is the only problem. The value really is the coroutine continuation, so I'll spell it as `kotlin.coroutines.Continuation<Object>` in the constructor, in `i`'s parameter and return type, and in the cast inside `invoke`, and add the import. The behaviour stays the same: `i` still builds a fresh `LocationUpdatesStarter` from `$activity` and `this$0`.

The sibling classes need the identical edit so they stay consistent: `SetLocationChecking`, `MarkValidatedIfPassed`, `ResetSubmitError`, `SaveLocationInput`, `LocationValidationRunner` and `AppUpdateCheckJob`. The base class `w9.i_2` and interface `da.n_2` probably need their signatures checked so the overrides still line up. A test should launch each step and confirm that `invoke` resumes normally. The cast must not throw a ClassCastException on the continuation the runtime actually supplies.